Binary serialization does not round-trip object lists with more than 32767 elements, such as the storables in GetStorablesResponse and ExecuteGaltenoQueryResponse. Lists of up to 65535 elements should read back whole. Longer lists should fail loudly at write time instead of producing a count that does not match the elements that follow.

Every list writer puts the element count on the wire as (short) size. The existing comments admit this only matches the elements for up to 32767 entries. Above that, the short goes out negative, and a reader that treats the count as signed loses the list. Above 65535 the cast silently drops the high bits, so the count no longer matches the elements written. I will keep the 2-byte count, because widening it would change the wire format for every list property. Instead, the reader should take the count back as unsigned. I still need to check that the reading side actually does this. That gives a valid range of 0 to 65535.

On the write side, each list block in both serializer factories gets a guard: size > 0xFFFF throws a RuntimeException before the property id is written, so no partial block is left in the stream. Exactly 65535 is still accepted, and null lists keep writing nothing. There are many copies of this block, including log notifications, players, storables and others, and each needs the same guard. The comments that claimed the 32767 limit need updating too. The test round-trips 40000 NPlayer entries through both response types and compares toString output. 40000 sits above the signed limit but below the unsigned one.